The refill navigation listener presenter is out of step with the shared coroutine and navigation APIs the rest of the app now uses. Its three background requests (loading the refill popup info, marking the popup as seen, and checking for a recent successful refill) still go through an older request helper and its old parameter names. It also wires the cancel-bonus popup through a callback name that screen no longer uses. The presenter should build against the current APIs and keep behaving as it does today: the loading indicator, dialog dismissal, and continuing navigation when a request fails.

Today the presenter calls `presenterScope.subscribeSteps` in three places, passing `requestFunc` plus `onStart` and `onTerminate` blocks. Each `onStart` sets `presenterData.setLoadingPopupInfo(true)` and calls `updatePopupState()`. The first one also calls `navigator.dismiss()`. Each terminate block resets the flag and refreshes the state. `executeMarkPopupAsSeenRequest` returns the launched `Job` directly. The cancel-bonus popup is built with an `onCanceled` lambda that receives `isCanceled` and, when it is true, runs the mark-as-seen request. Nearby call sites are also moving to the current navigator methods: `back`, `newRootChain`, `dismissDialog`, and the new `popUntil`/`dismiss`/`reloadScreen` on `Navigator`. So this presenter is one of the leftovers pointing at names that are going away.

I'll switch each call to `launchRequest` with `request` and `onEnd`, and keep every block body unchanged. For the popup screen, I'll pass the same lambda as `onDismiss`. I'm not adding a local shim that maps old names onto new ones, because that would only keep the stale vocabulary alive. The new `Navigator.dismiss()` closes only a dialog that is on top, which matches how the first request uses it before showing the loader. I still need to confirm that `launchRequest` returns a `Job`, since `executeMarkPopupAsSeenRequest` depends on that. I also need to confirm that `onEnd`, like the old terminate hook, runs after both success and error. If it doesn't, the loading flag could stay set after a failed balance check, and the comment explicitly wants navigation to continue in that case.

Tests should pin down three things. The loading flag goes true and then false around each request, whether it succeeds or fails. A failing `hasSuccessRefill` still lets navigation proceed. The cancel-bonus popup's dismiss callback with `true` triggers the mark-as-seen request, and with `false` it does not.